ForecastSeries is written against unreadable short class names (h_2, e, f_2) and assigns a bare field f for its formatter. Nobody can tell what it extends or how labelling is wired. It should be expressed in the charting library's real types and setters, so the chart code can be read and maintained.

Today ForecastSeries extends h_2, implements e, takes a List<f_2>, and stores its formatter by writing straight into an inherited field f. From the companion ValueFormatter, whose methods become getAxisLabel and getPointLabel, f_2 is clearly the chart Entry, but h_2 does not appear there and its e is the formatter base class, not ILineDataSet. So I will switch the imports and signatures to com.github.mikephil.charting Entry, LineDataSet and ILineDataSet. Instead of touching the base class field, I will go through setValueFormatter, which is the public way to do this. The same instance still lands in both the public formatter field and the base class, as the comment promises.

Callers in HomeFragment build these series, and ValueFormatter now extends the library formatter. Those need to move together, or the types won't line up. A test should check that getValueFormatter() returns the same object as formatter, and that the point labels still match per metric.